Callers that fetch an activity's fragment back stack still hold the result in the `BackStackHost` type, while the activities actually return a support `FragmentManager`. The search bar's back-stack handling, and the other screens that open fragments, should hold the real fragment manager type so they line up with the activities and the utility helpers.

Today `SearchBarController` calls `baseActivity.d()` and stores the result in a `BackStackHost` local. It passes that local to `ActivityUtils.hasFragment` and `ActivityUtils.popBackStackTo` with the `SearchResultFragment` name, so it pops back to an existing result or takes the other branch. Elsewhere the same pattern shows the true type. `ClickDispatcher` assigns `getSupportFragmentManager()` to one of these locals, so what the activities hand out is really a `FragmentManager`. The `BackStackHost` type on the caller side is a mismatch. The simplest fix is to type the local as `androidx.fragment.app.FragmentManager` and import it, rather than add a wrapper or keep a cast.

The same retyping has to happen in every caller that holds the result of `d()`, `getBackStackHost()` or `getSupportFragmentManager()`: ActionDispatcher, CategoryDetailClickListener, DialogClickListener3, MultiActionClickListener, BrowseThemesAdapter, ClickHandler2, ClickDispatcher and HomeGestureListener. The `ActivityUtils` helpers probably need to accept a `FragmentManager`, and `HomeGestureListener` still calls `getEntryCount()`. Both still need a look. A test should check that the search bar pops to an existing `SearchResultFragment` rather than stacking another one.